When the IBIS client is used in test mode, connecting to a server can reuse the shared connection, or overwrite it with the freshly logged-in one. That lets test runs interfere with the shared connection that the rest of the toolset relies on. In test mode every connect should get its own freshly built, logged-in connection, and the shared connection should stay as it was.

At the moment the connect logic builds a new client only when myServerConnection is null or the requested server URL differs from CurrentUser.getUrl(). Otherwise it reuses the shared connection and re-logs in only if the credentials differ. When a new client is built, it sets alreadyLoggedIn and then stores the result in myServerConnection. In test mode this is wrong in both directions. A test aimed at the same URL silently gets the shared connection, and a test that builds a new one replaces the shared one.

I'll add testMode to the condition that forces a new client. Right after alreadyLoggedIn is set, I'll return in test mode before myServerConnection is assigned. The return value has to match what the normal path probably hands back. That means the raw ibisClient when ignoreConnectionErrors or IBISConfigurationSuite.ToolsetInServerMode is set, and a new IBISServerConnection wrapper otherwise. I should still check what the normal path returns further down so the two agree. A test should confirm that in test mode, with an existing shared connection and a matching URL, a new client is still built and myServerConnection is unchanged afterwards.